If a player turns auto-zoom off in the pause dialog, the choice is lost once the app is started again: the game comes back with auto-zoom on and the pause dialog's checkbox shows it checked. The saved choice should survive a fresh start.

GamePrefs keeps muted and autoZoom as statics that hold their defaults until one of its setters assigns them. StartMenuActivity already reads the mute flag back from the CHECKERS_PREF file at start-up, but autoZoom never gets that treatment. A new process therefore sees autoZoom at its default of true, even though setAutoZoom stored false. I'll load it in StartMenuActivity next to the mute flag, reading AUTO_ZOOM_KEY with true as the default so that a first install still zooms. This follows the existing pattern rather than making GamePrefs read lazily from storage. I'll also update the GamePrefs class comment so it says the start menu restores these values.

The test in PauseAndSaveTest should store false through setAutoZoom, then force the static back to true to act like a restarted process. It then starts the menu, starts a game, pauses, and checks that cb_auto_zoom_out is unchecked. Without the force-back to true, the test would pass even with the bug still there.